The settings parameter class in the usecase package is misspelled as GetSettinsParams. Every activity that loads settings has to import and use this typo, so it spreads through the codebase and makes the class hard to find. Correct the name everywhere without changing behavior.

Today the params type for fetching settings is named GetSettinsParams. CompatActivity, the sky-background base activities, SetBDayActivity, the article screens, CompatViewActivity and PrognozActivity all import it and call mGetSettings.execute(new GetSettinsParams.AllSettings(), ...). The only problem is the missing "g". It makes searches for "Settings" miss the class and looks sloppy next to SetSettingsParams, which is imported in the same file. The fix is a pure rename to GetSettingsParams. The nested AllSettings type and the callback code stay exactly as they are.

I am renaming the class instead of adding an alias or a deprecated subclass. The class is internal to the app, so there is no outside caller to keep working. Two names for the same thing would only keep the typo around. The class file itself and every reference have to change together, including any in files I haven't checked yet, such as interactors, tests and DI wiring. A full build is the real check, and a final search for GetSettinsParams should come back empty. No behavior changes, so the existing tests should only need their references renamed.